The order history presenter still reports to its screen through an older error/item contract and fetches with the session token, so it no longer matches how the logs screen is wired. I want it to tell the order history screen about server errors (with code), plain messages and the picked entry, and to fetch history with the access token. It should also accept read-only lists when the history is replaced.

Today `replaceOrderHistory` clears `orderHistoryItems` and adds every entry from a `MutableList`, even though it only reads the list. A caller holding the `List<OrderHistory>` that `orderHistoryLiveData` carries would have to copy it first, so I widen the parameter to `List`. The fetch passes `dataManager.sessionToken` to `getOrderHistory`, and I switch it to the access-token getter. I still need to check that the data manager exposes that getter. In `handleError`, a parsed `errorResponse` goes to `view?.showError(description, code)` and is logged as a warning. Anything else goes to `view?.showError(errorMessage)`. `showOrderHistoryItem` calls `view?.showItem`.

I move all three onto `data`, the attached screen, the same way `LogsPresenter` now reports through its own screen contract. The screen gets `handleError(description, code)`, `showMessage(message)` and `showOrderDetails(item)`. I keep the `?.` calls rather than the `data!!` used in `LogsPresenter`, so a late error with no screen attached does nothing instead of crashing. The contract's `handleError` parameters are named `error, description` while I pass description and code. The arguments are positional, but the naming is unclear and worth a look.

The order history fragment must implement the new methods and attach itself.

Tests with a trampoline scheduler provider should pin down four things:
- A parseable error reaches `handleError` with description, then code.
- An unparseable error reaches `showMessage`.
- A picked item is forwarded to `showOrderDetails`.
- The fetch uses the access token.